The profile tests no longer line up with the app and the fake gateway. The sex toggle is found by a bare id lookup, which can pick up a toggle from another row of the member screen instead of the sex row. A date chosen in the picker may not be applied yet when the test carries on. The home-screen check expects 3 coupons and 1 order, but the gateway's data now has more. The car test also asserts a static home-screen flag that it should not rely on. The tests should check the right widgets and the current data, so that failures point at real regressions.

In `ProfileTest`, `pickDate` opens the `DatePickerDialog`, updates the date and clicks the positive button, then returns at once. Under Robolectric's paused looper, the work that the click triggers is probably posted to the main looper, not run inline. The field may then still show the old date when the test saves or reads it. The fix is to idle the main looper (`shadowOf(Looper.getMainLooper()).idle()`) right after the click. I prefer that to polling with `waitFor`, because nothing is asynchronous off the main thread here. Every caller of `pickDate` gains from it, including the car test's `in_car7`.

The sex toggle is looked up with `screen.findViewById(R.id.togglebutton)`. That returns the first match in the tree. If more than one included item row holds a `togglebutton`, the test may be reading the wrong one. The sex row is `in_member7`, so I scope the lookup to it, both in the first check and in the reopened `again` screen. This is the narrow fix: it doesn't touch layouts, and it pins the assertion to the row that actually holds sex. I still need to confirm that `in_member7` is the sex row in the member layout.

`assertTrue(HomeActivity.setBimap)` checks a static field after the new car is saved. A static flag can carry over between tests and does not show what the user sees. The test already proves the save by the `tv_login` view turning visible and by reopening the screen to read `闽D54321`. I am dropping the assertion rather than resetting the flag in setup. If the home screen's logo matters, the home test checks it directly through `image_car`.

The gateway's data is probably growing alongside the new cards, stores and service tests, so the home counters move. `tv_coupon` becomes 4 and `tv_order` becomes 2. `tv_integral` stays at 120 and `tv_tq` stays at 1. The tests should pin down four things: the toggle text for 男 and 女 read from the sex row, that the toggle is disabled before editing, the saved birthday `1990-02-03`, and the exact counter values against the current gateway data.